When the sort option changes before any venue model has loaded, the sort order is never reset to Popularity, but the selected category still loads. The request then carries a stale sort order. The sort order should reset to Popularity whether or not a model is loaded.

In SortChangedState, the state update that sets sortOrder to ExploreSortOption(0, "Popularity") sits inside clearedModel?.let. When clearedModel is null, that whole setState call is skipped. The code goes on to call processIntent(ExploreUiEvent.LoadSelectedCategory) anyway, and a comment says that load relies on the sort order already being set. So with no model loaded, the request goes out with whatever sort order was there before. The comment "nothing changes if no model is loaded" describes that gap but doesn't justify it.

My fix is to always call setState and make only the model assignment conditional. exploreVenueUIModel becomes Success(clearedModel) when there is one and otherwise keeps its current value. I'd rather do this than add an else branch that sets only the sort order, because one update keeps the model reset and the sort change atomic, and that is what the first comment asks for. The comment about the no-model case needs rewording to match. A test should start with no loaded model, trigger a sort change, and assert that sortOrder is Popularity, exploreVenueUIModel is unchanged, and LoadSelectedCategory runs after the sort is set.